The gas bill list adapter resolves its alternating row background colors through an unclear helper, `i0.a_2.d`. The task is to resolve those colors through the standard AndroidX API instead, so the code is readable and maintainable. The rows must look and behave the same as today.

In `onBindViewHolder`, even positions get `R.color.color_light_gray` and odd positions get `R.color.color_light_gray_7`, both passed to `TextStyler.setBackgroundColor` on `holder.container`. Both colors are resolved through `i0.a_2.d(context, ...)`. The name says nothing about what it does. The call shape, a context plus a color resource returning an int, probably matches `ContextCompat.getColor`. Related call sites in the project that move the same helper onto `ContextCompat.getColor` support that.

I am calling `androidx.core.content.ContextCompat.getColor` fully qualified rather than adding an import. That keeps the edit confined to those two lines and matches how the sibling call sites are written. The parity logic and the rule that both branches set a color stay untouched, so a recycled row still never keeps the previous color. A test should bind an even and an odd position, including a recycled holder. It should check that the container background equals the resolved light gray and light gray 7 colors respectively.